The composable lambdas and callbacks return the Unit singleton through an unclear alias, W5.B_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque holder. Every such return should refer to kotlin.Unit.INSTANCE directly, and behaviour should stay the same.

In ScreenContent, every branch of the switch ends by returning W5.B_2.a. That covers the two plain wrappers, the branch that provides a LocalTextStyle with AppFonts.fontFamily, and the default branch that invokes content with 6. The callers only need the Unit result that a j6.Function2 returns, and the name W5.B_2 says nothing about that. Other places already type the same value as kotlin.Unit, for example the `kotlin.Unit unit = W5.B_2.a` locals in StateSetter and CategoryAction. So B_2.a is probably just an alias for the singleton. I still need to confirm that it really is the same instance and not a separate object. If it were separate, any identity comparison would behave differently after the change.

The fix is to replace the alias with kotlin.Unit.INSTANCE everywhere and not keep a local helper. Adding a local helper would only move the problem somewhere else. The change is mechanical and touches many classes: returns, `unit` locals, and coroutine calls such as AppStatusFetch's t(...) argument. Once they are all done, I should search for leftover B_2.a references before deciding whether W5.B_2 can go. A test should check that each lambda kind still composes and returns Unit, with the style-providing branch still passing the font family down to the nested kind 1 content.